When one of the live-management requests fails, for example a push-related call, a stop, or a ban or unban, the app shows a toast with the error, but the loading indicator on the screen keeps spinning. The user is stuck behind a loading state and cannot tell the operation has ended. A failed request should dismiss the loading indicator just as a finished one does, so the host can retry or move on.

In LiveManagerViewModel, several RxJava-style subscriptions have onError handlers that show a toast via ToastUtils. Most of them also log through PushLogRecord.onError with the live id and a code (1002, 1003, and 1004 or 1005 for ban and unban). None of these handlers hides the loading dialog held by mBaseMvpActivity. The success or completion path probably hides it, but I still need to check the onComplete and onNext bodies. On failure nothing dismisses it, so the spinner stays up.

The fix is to call mBaseMvpActivity.hideLoading() in each of the five onError handlers, guarded by a null check, because the activity reference can be absent when the view model is used without one or after it is cleared. I keep the existing toast and log calls and just add the dismissal after them. A shared error-handling helper or a finally-style hook such as doFinally would avoid the repetition, but it would change how every chain is built. The per-handler addition is smaller and matches how the file already handles the activity. A test should force each request to error and check that hideLoading is called once, that the toast and log still happen, and that a null activity does not crash.